In CouponCountFragment, the request that fetches FamilyMart barcodes for the chosen coupon quantity keeps running after the user leaves the screen. When it finishes, its success or error handling still runs against a fragment that is already gone. It can open the code activity or show an error dialog that calls onBackPressed(), and this can crash or act strangely. The request should stop when the fragment is destroyed.

Right now requestFamiCodeBarcode subscribes to orderService.getFamiGroupBarcodeByGift. It does the work on the io scheduler and hands the result to a DisposableSingleObserver on the main thread. It discards the Disposable that subscribeWith returns. Nothing ties the subscription to the fragment's lifecycle. If the user backs out or the fragment is torn down while the call is in flight, onError or onSuccess still fires. That means dialogs and an onBackPressed() call, or an activity launch, from a fragment with no host. It also keeps the fragment reachable from the observer until the network call ends.

The simplest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I'd use a CompositeDisposable if there were several subscriptions, but this screen has only this one, so a single field is enough. It needs a null check, because onDestroy can run without the request ever being made. Disposing an already-finished Disposable does no harm. If requestFamiCodeBarcode can run more than once, the field keeps only the latest subscription. That case probably still needs a look. A test should destroy the fragment while the request is pending and check that neither the dialog nor the activity launch happens.